Activities implement presenter contract view interfaces with a confusing "View2" suffix, e.g. AppointmentProtectContract.View2 and UserCarContract.View2. Every activity should implement a plainly named View interface, so the contracts read consistently and the numbered name stops hinting at a second variant.

AppointmentProtectActivity, the 预约维保 screen, implements AppointmentProtectContract.View2, UserCarContract.View2, EnterpriseCategoryContract.View2 and UserHeadImageContract.View2, plus DiscreteScrollView.OnItemChangedListener. Why the suffix is "2" is unclear. Other activities use the same pattern: MyLoveCarActivity, EvaluateActivity, LoginActivity and the rest. So the rename has to cover the whole codebase, not just this class. I'm dropping the suffix and keeping the contract structure, rather than introducing a new shared base view, because that would mean touching every presenter's signatures.

The contract declarations themselves need the rename, and probably every presenter that takes a View2 does too. I'll check that no contract already declares both View and View2, because the rename would make those collide. The OnItemChangedListener part of the implements clause stays as it is.

Related cleanup rides along in this pass. EmptyBeanJ becomes PictureAddEvent in OpinionFeedbackActivity, and ImageLoader2 becomes ImageLoaderUtil in FinishWriteCarInfoActivity, so those classes also need renaming. There is no behaviour change. The check is a clean compile, and the existing screens should still bind their presenters and receive their callbacks.